The generated RPC message classes have been reorganized, so the carousel view still depends on the retired banner message type and no longer lines up with what callers pass in. It needs to accept the current message type so the build works and the carousel keeps being filled from live data.

Right now the custom carousel view imports BannerMessages from the old proto package. Its setDatas method takes a List of BannerMessages.Banner. That method clears the radioGroup indicators and hands the banners to SaleBannerPagerAdapter, and pageCount is refreshed only after the adapter receives them. The message classes are being consolidated under app.rpc, and the fragments are moving to SuperPushMessages types in the same way. So this view has to move to the type that now carries banner data. That type is probably IdCardMessages.PersonInfo2, though the name is unclear to me.

The narrowest fix is to swap the import and the element type of setDatas. I'd rather do that than add a wrapper or converter. The indicator reset and the pageCount ordering stay as they are. SaleBannerPagerAdapter and every caller of setDatas must change to the same type, and I still need to check which fields the adapter reads from each item. A test should check that after setDatas the indicator count equals the list size, including for an empty list.